The image helpers for Base64 encoding and downscaling are hard to read because their local variables have unclear names such as immagex, imagexFile, ebl and ddd. Anyone reviewing or changing the resize math has to work out what each value means. The names should say what each value holds, and the comments that refer to them should match. The helpers must behave exactly as they do now: the same JPEG output, the same Base64 strings and the same scaled dimensions. This is a readability cleanup for future maintenance, not a change in behavior.

Both Bitmap Base64 encoders in ImageUtil copy the incoming image into a local immagex and then call compress on that alias. encodeToBase64 and encodeToBase64NoWrap both compress to JPEG at quality 100 into a ByteArrayOutputStream. The alias adds nothing, since it is the same reference, so I can drop it and call compress on the parameter directly. In the path-based encodeToBase64, imagexFile is just the File for the given path, and imageFile says that better. The file-not-found handling stays as it is. This is not the place to change how a missing file behaves.

The downscaling code has two opaque names. ebl holds 1/k², the fraction of the pixel area left after sampling down by k. The loop raises k until size * ebl is no longer above 600000.0. areaScale describes that value, and the example comment keeps its meaning. The later block computes ddd as sqrt(600000.0 / (w / h)), which is the target height for an image of about 600,000 pixels with the same aspect ratio. I'll call it targetHeight and update the comment that quotes it by name, so the 1000x750 example still reads correctly.

In the width expression, targetHeight / ((double) h) * w, the cast to double is redundant because targetHeight is already a double. Division then goes through double arithmetic either way. Dropping the cast keeps the evaluation order and the result the same, so the truncation to int for hh and ww does not change. I'm leaving hh and ww alone because their meaning is clear from the createScaledBitmap call. I'm also not touching the System.gc call or the stream handling. Restructuring those would make this more than a rename.

No callers change, since only locals and comments are affected. Tests should confirm that behavior is the same. Encoding a fixed bitmap should give the same string from both variants as before, and the NoWrap output should contain no line breaks. Resizing a 4000x3000 input should still pick k = 5. For a 1000x750 bitmap, the scaled output should still come out at 894x670, matching the comment.